When the server refuses a nickname update, for example because the account has since signed in on another device, the app still keeps the new name. It saves it locally and broadcasts it, so the screens show a name the server never accepted. Only an accepted update should be kept.

Right now onResponse in UpdateNicknameActivity calls finish() on any response. If the body is non-null, it shows a Snackbar with the body's message. It then posts an UpdateNicknameEvent and stores "NickName" via SpUtils, both using the text in etUpdateNickname. The only gate is a non-null body. A refusal still comes back as a normal body carrying a message, so the refused name is treated as if it had been accepted. The fix is to gate the event and the stored name on the body's Success flag. UpdateUserInfoNickName has a Success field but no getter, so it needs an isSuccess() accessor.

The Snackbar and finish() should still run on a refusal, so the user sees the server's message and the screen closes either way. The name stays read from the field when the response arrives, and I'm leaving that unchanged. A test should first save a nickname successfully. It should then log the same account in again so the session goes stale, submit a different name, wait briefly, and assert that the stored NickName is still the earlier one.